The call info view in app.broadcast.views no longer builds. Its layout's view ids have been renamed, so the binding fields it writes to (subtitle, icon, title) no longer exist. The R class it uses is not resolved from this package either, since the app's resources live under com.gardavio.artos.milchat. The view should compile again and show the same thing as before: the direction (outgoing/incoming) as secondary text, the outcome (declined/missed/answered) as the main text, and the matching call icon. Nothing about what users see should change.

Right now the binding method in CallInfoView checks callInfo.type against the ordinals of CallInfo.Type.OUTGOING and INCOMING. For a known type it writes the direction string into binding.subtitle. Then, depending on callInfo.action compared with the DECLINED, MISSED and ANSWERED ordinals, it sets an icon drawable on binding.icon and the outcome string on binding.title. The names subtitle, icon and title are generated from the layout's ids. Those ids have probably been renamed in the shared item layout, and ContactView is being moved off title and icon the same way. That leaves these references dangling. The file also uses R without an import, and its package is not the resource namespace, so R needs importing from com.gardavio.artos.milchat.

The fix is a straight rename to whatever the layout now generates. The direction text goes to itemDim, the drawable to actionIcon, and the outcome text to itemText. I could rename the ids back in the layout or add a separate layout just for this view. But other views now share the new naming, ContactView for one, so following the layout keeps everything consistent. I'll keep the ordinal-based branching as it is, because changing the control flow isn't part of this.

The odd cases need to behave exactly as before. If the type is neither outgoing nor incoming, nothing is touched. If the type is known but the action isn't, only the secondary text is set, and the icon and main text keep whatever they held before. A missed incoming call still uses ic_avatar_call_out, as the existing comment says. I'll check that itemText is a text view and actionIcon an image view in the layout, because getting those two mixed up is easy. ContactView uses itemTitle for its main text, while this view uses itemText. I need to confirm that both ids really exist in the layouts these views inflate.

A test should bind each type and action pair and check three things: the direction string in itemDim, the outcome string in itemText, and the expected drawable on actionIcon, with the incoming missed case covered specifically. It should also check that an unknown type leaves all three views unchanged, and that a known type with an unknown action sets only itemDim.